Search and Go tests currently call onEditorAction on the field with an action the test picks itself. Such a test passes even when the field's imeOptions never offer that key, or when the field is multi-line and the Enter key only adds a new line. Tests need a way to press the keyboard's action key the way a real keyboard would, so they catch these wiring mistakes.

Each search test types a query and then calls onEditorAction on the field with IME_ACTION_SEARCH or IME_ACTION_GO. Several of them also call settle() themselves afterwards. Because the test chooses the action, it skips what the field actually tells the keyboard. If the layout forgot imeOptions, or left the EditText multi-line (which is the default), a real user would get Next, Done or a new line, yet the test would still pass. The right check is to act as the keyboard does. I ask the field for its input connection through onCreateInputConnection with a fresh EditorInfo, then look at the field's input type. If it has TYPE_TEXT_FLAG_MULTI_LINE, I commit "\n". Otherwise I call performEditorAction with the action the field reports in imeOptions masked by IME_MASK_ACTION. When the field sets no action, this should be the Next or Done it falls back to.

I put this in Device as pressAction(id). It looks up the field with shown(id) and calls settle() at the end, so each caller stops doing either. Every existing onEditorAction caller in the job tests switches over. The EditorInfo and TextView imports they no longer need get dropped where nothing else uses them. After the switch, those tests also check each field's real imeOptions. A field that is wrongly left multi-line will show up as a search that never fires.